The order-evaluation screen sends its requests (submitting an order comment and loading my existing comment) over plain HTTP, like many other screens in the app. The backend calls should go over HTTPS instead, so every endpoint the app uses is reached the same way and nothing still depends on plain HTTP.

Right now IndentEvaluateActivity builds a JSONObject and hands it to TCHttpUtil.httpPostJsonString with a hardcoded "http://" URL. It does this twice: once for Order/addOrderComment and once for Order/viewMyComment. The same pattern is repeated across the other activities, fragments and models, each holding its own literal URL, so the scheme has to be fixed wherever it appears. A shared base-URL constant would be cleaner, but introducing one touches every caller and mixes in a refactor. For now I only change the scheme to "https://" and keep the host, port 8081, path and payload as they are. The onSuccess handling and JSON parsing stay untouched.

This only works if the server really accepts TLS on port 8081, and if the client under TCHttpUtil accepts the certificate presented for a bare IP host. Both probably need checking before release. The other files call two different hosts, so both must serve HTTPS. I also need to search the project for any remaining "http://" literals. A test should confirm that adding a comment and viewing my comment both still reach onSuccess over HTTPS and parse the response as before.